The navigation drawer screen has several small but visible faults. Reopening the training section after more than three minutes since the last sync stacks a fresh training list on top of the old one. Switching between sections makes the toolbar show duplicate action items. The connectivity receiver never fires, so the screen does not react to the network going up or down. The Play Store version check can still deliver its result after the activity is gone. Please fix these so the screen shows one training list and one set of toolbar actions, reacts to connectivity changes, and does no work after it closes.

Here is what the activity does today. In registerConnectivityChangeReceiver the IntentFilter is given the empty string as its action, so the ConnectivityChangeReceiver is registered but never matches a broadcast. In menuItemVisibility the toolbar inflates menu_navigation_fragment into whatever menu it already holds. Since this runs on each fragment switch, the items build up. In the training branch, once more than 1000 * 60 * 3 ms have passed since PrefManager.getLastSyncTime, a new AvailableTrainingFragment is added to container_main with the tag "training", but the old instance is never taken out, so two overlap. Finally, checkForNewVersionOnPlayStore() is subscribed without keeping the Disposable. onDestroy disposes mSubscription and cannot reach this one, so the callback may try to show a dialog on a destroyed activity.

The fixes are small and stay in one file. For the receiver I use ConnectivityManager.CONNECTIVITY_ACTION. It is deprecated on newer API levels, but the code is already built around a BroadcastReceiver, and moving to a NetworkCallback would be a bigger change than this task needs. For the menu I clear the toolbar menu before inflating it. Tracking whether the menu was already inflated would be more fragile, because the visibility logic after the inflate expects a fresh set of items. For the training fragment I remove the current mAvailableTrainingFragment in the same transaction, before the new one is added. Replace on the container is a tempting alternative, but it would also drop other fragments that may still be attached there and are only hidden. For the version check I store the Disposable in a new field and dispose it in onDestroy next to mSubscription.

Edge cases to check. remove() inside the time branch relies on mAvailableTrainingFragment being non-null there. The surrounding branch probably sets it up first, but that needs a look. The guard on the new field covers the case where the version check never started.

Tests should pin down four things. After switching sections several times, the toolbar menu holds exactly one copy of each item. Only one fragment tagged "training" is attached after a refresh triggered by the time limit. A connectivity broadcast reaches the receiver. Destroying the activity disposes the version-check subscription.